The transfer repository still talks to HttpClient through the old request-builder API. Its detail call feeds a LiveData typed with an unclear wrapper class, `o_2`, and the other calls hand results to `setCallback`. The HTTP layer is moving to a cleaner API across the project, so this repository has to follow. Transfer detail should be delivered as a standard Kotlin `Result<TransferDetailData>`, and the other requests should finish the same way the rest of the app now does. Endpoints, bodies, loading indicators and converters should not change.

Right now `getTransferDetail` takes a `MutableLiveData<o_2<TransferDetailData>>` and passes it to the request builder through `setLiveData`. The loading LiveData may be null there. The one-key receive, receive and send-v2 calls, plus two calls that set a `GsonConverter`, all end with `setCallback(callback)`. The import of `ic0.o_2` exists only to type that detail LiveData. That name is unclear and keeps the repository tied to a wrapper nobody should have to understand. Other repositories in the project are moving to plain `Result<T>` with renamed helpers, so this one is falling behind the HttpClient API.

I'll retype the detail LiveData as `MutableLiveData<Result<TransferDetailData>>` and bind it with `bindResult`. Each callback call becomes `executeResponse(callback)`, and the `o_2` import goes. I'm not changing the builder chain itself. `postAs`, `setBody`, `setLoading` and `setConverter` stay exactly as they are, so URLs, payloads, converters and loading behaviour don't move. I'm also not touching the callback types in the method signatures, because renaming the terminal call is the least invasive option. A wider switch to suspend functions with `request(...)`, as the sales assistant repository does, would also force changes on every caller here.

Whoever observes the detail LiveData, probably a transfer ViewModel or activity, still needs a look. It must read `Result` with `onSuccess`/`onFailure` or `getOrNull` instead of the old wrapper's accessors, or it won't compile. I also need to confirm that `bindResult` still works when loading is null, and that `executeResponse` calls the callback exactly once on both success and failure. A test should check that a success puts `Result.success` with the parsed `TransferDetailData` into the LiveData. It should also check that a server error puts in `Result.failure`, that the loading flag clears, and that the `GsonConverter` calls still parse their responses.